The view holders, adapters and callback classes spell the same Kotlin function and unit types in two ways. Some use the standard kotlin.jvm.functions.Function1 and kotlin.Unit; others use the opaque e0.t.b.l and e0.n. The tax-and-fees review row should use the standard types throughout, so its signatures are readable and match its callers.

TaxAndFeesViewHolder already takes its eventSender as kotlin.jvm.functions.Function1 with kotlin.Unit. Its dialogEvent field and constructor parameter, though, are typed as l<TaxAndFeesItem, n>, from the unclear e0.t.b.l and e0.n imports. The constructor casts the wildcard-typed parameter down to the field type after the j.e null checks. Two spellings in one constructor make the code hard to read. I assume e0.t.b.l and e0.n are the same types as Function1 and Unit, and I should confirm that before relying on it. If they are not the same types, callers handing a Function1 to this constructor would not type-check.

I'll switch the imports to kotlin.Unit and kotlin.jvm.functions.Function1 and retype the field, the parameter and the cast. I'll keep e0.t.c.j, since the null checks still use it. I won't add a wrapper or adapter type; that would only add a third spelling.

The same edit has to reach the callers. TaxAndFeesAdapter passes its dialogEvent through. TaxAndFeesDialogFunction implements the callback, and its invoke has to return kotlin.Unit.INSTANCE. A compile across these classes checks that the types agree. A test should check that a dialogEvent passed to the adapter reaches the view holder and gets invoked with the bound item.